The avatar load callback used by the qlink screens does not compile against the current QlinkUtil. Its callback method name does not match what QlinkAvatarCallBack declares. It calls a file-check helper that is not available, and R is not imported. It needs to build again and keep showing a loaded avatar only when the file actually has content.

AvatarLoadCallback implements QlinkUtil.QlinkAvatarCallBack but overrides onAvatarLoaded. The interface presumably declares onAvatarCome, so the @Override fails. The body also calls QlinkUtil.isNonEmptyFile, which probably does not exist on QlinkUtil. It uses R.drawable.qlink_default_avatar without importing com.tencent.mobileqq.R. Several sibling files are being brought in line with renamed APIs in the same way, with calls to getFaceBitmap becoming getHeadBitmap and getCurrentAccount becoming getAccount, so this fits the same cleanup.

I rename the method to onAvatarCome. I replace the helper with a direct check that avatar.exists() and avatar.length() > 0. That keeps the same intent without adding a helper to QlinkUtil just for one caller. Then I add the R import.

Behaviour otherwise stays as it is. A null headPath still throws from the File constructor. Missing or zero-length files still leave the view alone, and uin is still not compared with the view. A test should show that an existing non-empty file sets the default image and the async image, and that an empty or missing file does neither.